The TextInputForm constructor takes parameters named resultCode and cell, but the code uses them as an input mode (1 means digits only) and as the field's starting text. Those names mislead anyone calling or maintaining the form. Rename them to say what they actually do, with no change in behaviour.

Today the constructor branches on resultCode == 1 to build a NUMERIC TextField. Any other value gives an ANY field that is pre-filled through setString(cell). So the integer really picks the input mode, and the string is only ever the initial text of a free-text field. The comment already calls it "Mode 1". The names resultCode and cell hint that the value is a result returned to the listener and that the text is tied to some grid cell, which is not what this class does with them. I rename the parameters to mode and initialText and update the two places that use them. The logic stays exactly as it is.

Because this is a pure rename of constructor parameters, callers keep passing arguments by position and need no edits. Both types and the parameter order stay the same. Mode 1 still ignores the initial text, and that asymmetry is preserved. A test only needs to confirm two things: mode 1 yields a NUMERIC field holding the characters argument, and any other mode yields an ANY field holding the given initial text.